The online tasks screens have three visible faults. If the task-type dialog is given its types before it is first shown, it opens without listing them. If reloading the task list fails, for example after tapping the price sort while the backend is unreachable, the pull-to-refresh spinner keeps spinning indefinitely. In a task's step list, each time a row is bound again its screenshot grid gets another divider, so the spacing grows as the user scrolls. The dialog should list types given before it opens, a failed reload should stop the spinner, and a rebound step should keep exactly one divider.

The step adapter's `convert` looks up the `picRV` RecyclerView and calls `addItemDecoration` with a new `RecycleViewDivider` on every bind. A recycled holder keeps its decorations, so each rebind stacks one more divider. I see two simple options. One is to guard the add with `getItemDecorationCount() == 0`. The other is to remove the existing decorations before adding a new one. The guard is smaller and keeps a single instance per holder, so I prefer it. The divider takes its size and colour from resources that do not change between binds, so adding it only once loses nothing. The layout manager is still set and the pic adapter is still built on every bind.

The other two faults belong to other classes that I still need to open. `OnlineJobTypeDialog.setTypeData` probably stores or forwards the list to a view that only exists after the dialog's first show. Data passed earlier would then be dropped or never rendered. The fix is to hold on to the list and apply it once the views exist. On the list screen, the failure path of the reload probably never clears the `refreshLayout` refreshing state. Tapping `priceRBtn` starts a reload that turns the spinner on, so every failure branch has to stop it as well. The "my online tasks" screen has the same kind of refresh, so I will check its failure path too.

The tests need to cover all three outcomes. The first builds the dialog with `R.style.JobDialogStyle`, sets a single type labelled "问卷调查" before calling `show`, and asserts that a TextView with that text appears in the decor view. The second opens the task list and stops `server`. It then clicks `priceRBtn`, asserts that the spinner is on, and waits until it turns off. The server restarts through `BackendServer.start()` in a `finally` block, so later tests still have a backend.

The third test inflates `R.layout.adapter_onlinejobstep` into a `BaseViewHolder` and calls `convert` twice with one step that has two "|"-separated screenshot URLs. It then asserts that `picRV` has exactly one item decoration. This needs `convert` to be callable from a test in the same package, which I still need to confirm. Binding twice on the same holder is exactly the recycling case that produced the extra dividers.